Several test classes each carry their own copy of the pull-to-refresh gesture, a burst of MotionEvents that drags a list down to reload it or up for the next page. Several also copy the "wait for the login screen, then back out of it" sequence. The copies differ only in start point and direction, and they are easy to let drift apart. The gesture and the login back-out should each live in one shared place on the common test base. Every test that pulls a list or declines a login should use it, so all those tests exercise the same user action.

In BmfwTest, a private static pullDown(ListView) builds the gesture by hand. It takes the uptime clock and the horizontal middle of the view, dispatches an ACTION_DOWN at y=10, then ten ACTION_MOVEs that go 40 pixels further down each, then an ACTION_UP at 410. DkTest's pullUp does the same thing in the other direction, starting 10 pixels above the bottom and going up 40 per step. GrywTest inlines it again. GrywTest and MyCenterTest also repeat the same sequence: idle until an intent comes out, assert that it targets LoginActivity, pause, deliver RESULT_CANCELED, resume.

Every one of these gestures fits one shape: a start y and a per-step delta, ten moves, and a release at start plus ten steps. So I am putting a protected static drag(View, fromY, step) on AppTest and deleting the local copies. I am not moving pullDown up as it stands, because it only goes down and takes a ListView. pullUp dispatches to the PullToRefreshListView wrapper, so drag takes a plain View. BmfwTest's two call sites become drag(areas, 10f, 40f) and drag(list, 10f, 40f). Those reproduce the old coordinates exactly, since the release lands at 10 + 10×40 = 410. The SystemClock and MotionEvent imports then drop out of BmfwTest. In GrywTest, ShadowToast.reset() used to sit just before the final ACTION_UP. With drag it has to come before the whole gesture. That is still before the release that triggers the reload, which is probably fine but worth keeping in mind.

The login sequence becomes backOutOfLogin(ActivityController), and callers read the activity from c.get() afterwards. No behaviour should change. The existing assertions, such as the row still opening its screen during a reload, the refresh flag, and the pager and finishing checks, should keep passing unchanged, and that is the check.